Restoring the database from an external storage source, for both the Room and the Realm dump folders, passes the hidden-path preference where the device serial number is expected. Elsewhere, database files are named and opened by serial number. The restore should use the serial number too, so restored databases match the rest of the app.

Both restore branches in StorageSourceAction call DatabaseFiles.instance.restoreFromExternal with the source, prefsUtils.getHiddenPath(), the owner's service and a dump folder. Every other database call nearby keys on the serial number. FolderTotalsFunction opens the database with the serial number, VolumeSourceFunction builds the file name from it, and DatabaseLoadStep now passes it to openDatabase as well. So passing the hidden path here probably restores under a different identifier than the one the rest of the code later opens.

I'll switch both branches to prefsUtils.getSerialNumber(), leaving the dump-folder lookup and the other arguments alone. This is Java, so I call the getter, while the Kotlin callers use the property form serialNumber. UsbDeviceManager stores the serial number and falls back to deviceId when the device reports none, so that value should exist once a device is connected. A test should check that a Room or Realm restore ends up under the same name that openDatabase and buildDatabaseFileName use for that serial number.